The view binding classes for the topics list items and related layouts look up layouts and view IDs through R_2 rather than the app's own R class. They should use the real app resource IDs so that inflation and view lookup resolve against the correct resources.

ContentTopicsListItemTitleBinding imports com.fenranex.usadating.R_2. It inflates R_2.layout.content_topics_list_item_title and looks up title_text_view through R_2.id. It is unclear why R_2 is used. Probably it is a second resource class whose constants may not match the IDs the app module generates in R. If the values differ, inflate would load the wrong layout. And bind would fail the findChildViewById check, break out of missingId, and treat the view as missing. The app's R class is what the layouts are compiled against, so I point the import and every reference at R.

I could keep R_2 and try to keep it in sync. But that leaves two sources of truth, so I replace it outright. The same edit has to go through the sibling bindings: topic, topic-simple, admob native ad, notifications tabs, and probably others. Every R_2.layout and R_2.id use should switch, and no stray R_2 import should remain. A test should inflate each binding and check that bind finds every child. Title binding should give a non-null titleTextView and not throw for a missing ID.